The result screen's code is hard to follow and easy to get wrong. The two fractions used to split the coarse aggregate between the smaller curve size and the maximum size have names that suggest fine versus coarse, which they are not. The water-admixture amount is kept in the cement-admixture field. There are unused fields, duplicated view lookups, repeated calculations and oddly named formatters. I want this tidied so every name says what it holds. Every number, step text and chart on the screen must stay exactly as it is now.

Today the coarse split in updateCurveSplit puts the curve percentage for the smaller size into coarseSharePercent and the remainder, which belongs to the maximum size, into fineSharePercent. Both are then divided by 100. Every recalculation path multiplies the new coarse weight by fineSharePercent for coarseResultView and by coarseSharePercent for minCoarseResultView. The arithmetic is right, but "fine" here means the maximum coarse size, which invites someone to pair it with the fine aggregate. I am renaming them smallerSizeShare and maxSizeShare. That matches the field comment, which already describes them as fractions of the smaller selected size and the maximum size. Every use has to change together: the split method and the branches in calculateBaseMix, the cement-admixture and water-admixture recalculations, and the both-admixture method.

The admixture fields are muddled the same way. For CODE "WATER", onCreate reads the "Wateradmixture" extra into cementAdmixtureText and cementAdmixtureValue. A comment exists only to explain that mismatch. The water-admixture recalculation also parses admixtureResultView into cementAdmixtureValue. Meanwhile the both-admixture path uses a separate admixtureValue for the cement admixture. I will route the water amount through waterAdmixtureText and waterAdmixtureValue, and the cement amount through cementAdmixtureValue. Then admixtureValue can go. The charts get the same numbers either way, so the display does not change. I still need to check the rest of the class, such as the save popup or anything else that reads cementAdmixtureValue. If something reads it in water mode, it would now see a value that is no longer set there.

Several things are dead or duplicated. waterAdmPercentage and spgrAdmWater are assigned from extras, but the comment says the formulas parse the same extras as strings. The lookups for curveOneButton through curveFourButton and for sizeSpinner in onCreate look like repeats. The spinner listener that calls updateCurveSplit is already wired before the second sizeSpinner lookup, so the spinner must be found earlier. Before I delete these lookups I need to confirm that each field is assigned from the same id elsewhere, so nothing ends up null.

There is more noise to clear. A bare new DecimalFormat("#0.0") in calculateBaseMix creates a formatter and throws it away. A second assignment rebuilds twoDecimals with the same pattern. waterVolume is computed twice in a row. In the both-admixture method, fineRatio = 1.00 - coarseRatio appears before and after the step text, and fineRatioTo2dp is a temporary used once. I will keep one computation of each. The rounding order has to stay the same: coarseRatio and fineRatio are each rounded to two decimals before the aggregate weights use them.

The formatter named twoDeci1 uses the pattern "#0.0", so it is a one-decimal formatter with a misleading name. I am renaming it oneDecimal. The comment there already says this method shows one decimal, unlike the whole numbers of the single-admixture variants. I am not merging the formatters or changing any pattern. The different precisions across paths are visible behaviour, and this task promises none.

A test should fix the outputs before the cleanup and compare them after. For each CODE value ("NO", "WATER", "CEMENT" and the both-admixture case), it should capture the result text views, adm2View, the designSteps entries and the chart values for a fixed set of extras and w:C. It should also split at a curve size, then change w:C and recalculate. coarseResultView should still get the maximum-size share and minCoarseResultView the smaller-size share. The slot 12 text should still have the split appended. A size with no table entry should still show 0.00 in minCoarseResultView and leave the full weight on the maximum size.